The same-question answer sheet screen no longer fits the shared model and helper code. The diagnosis models now use lowerCamelCase Kotlin properties, with their JSON keys kept through serialized names. The question list is handed over through a renamed static field on JumpActivityHelp, and the user info zone is read as a property. The screen still uses the old getters and the old field name, so it does not build. It should build again and show the same score rate, cognition grades, estimated scores and mastery figures from the same server data.

Today the activity reads its question list from JumpActivityHelp.sameQuesDetail and dereferences it with `!!`. It counts the questions with `size()` and gets each rate through `getTkModel().getCorrectRate()`. It reads the zone with `UserInfoBean.getZsdArea()`. When the cognitive grade request succeeds, it pulls every diagnosis value through Java-style getters such as `getCurrCognitiveGrade()`, `getPassRate()`, `getEstimateScoreModel()` and `getTotalGraspWord()`. The `rangeList` and `scoreRangeList` reads are already in property form.

These calls now point at names that no longer exist. The shared models have been reshaped: PaperAnalysisDiagnosisInfor and EstimateScoreModel declare lowerCamelCase properties (`currCognitiveGrade`, `currentIndex`, `estimateScoreModel`, `currEstimateScore`, `isShowEstimateScore` and so on), each with a `@SerializedName` carrying the old PascalCase key. From Kotlin, a Kotlin property cannot be reached by calling its getter method, so the `getX()` calls break. The static list field now goes by `recSameQuesDetail`, and the user info zone is exposed as `zsdArea`.

I plan to switch each call site to plain property access rather than add `getX()` forwarding functions to the models. Forwarding functions would let this file build unchanged, but they would sit in the models as a second name for every field and clash with the Kotlin style the other callers already use. `ResultSameHistoryFragment` now reads `UserInfoBean.zsdArea`, `AibkQuesSameAnalysisActivity` reads `recSameQuesDetail`, and `PreciseReviewViewModel` reads `currentIndex` and `estimateScoreModel.currEstimateScore`. The same logic applies to the list: `size` replaces `size()` and `tkModel` replaces `getTkModel()`. `getCorrectRate()` and `getCognitiveGradeName()` stay as method calls, since nothing here says those members moved.

The vocabulary and grammar reads (`totalGraspWord`, `currentGraspWord`, `lastGraspWord`, `totalGrammarZsd`, `currentGrammarZsd`, `lastGrammarZsd`) still need a look. If the field's type is the PaperAnalysisDiagnosisInfor data class, its declaration still lists `CurrentGraspWord`, `TotalGraspWord`, `LastGrammarZsd` and the rest in PascalCase with no serialized name. In that case the lowercase reads would not resolve, and those properties need the same rename. Since the JSON keys stay PascalCase through `@SerializedName`, Gson should fill the renamed fields from the same payload. A key left without an annotation after a rename would quietly keep its default instead.

The behaviour should stay the same. The `!!` on `recSameQuesDetail` still throws if the helper was not set before launch. Whatever code sets the list before starting this screen probably has to write the new field name too, or the screen crashes on open. The rate loop still covers 1..questionCount, so an empty list leaves the sum at 0.0. A correct rate of -1.0 still marks the whole score rate as invalid and stops the summing. The estimated scores and the `IsShowEstimateScore` flag keep coming from the nested model. `AibkQuesSameAnalysisActivity` also moves from `setClickParentListener` to `setClickChildListener` on `SameFragmentDxt`. That does not touch this file, but it is part of the same reshaping.

A test should deserialize a sample diagnosis response with the PascalCase keys and check that it maps onto the renamed properties. It should cover the grades, pass rate, both indices, the nested estimate score values and flag, the range lists and the word and grammar counts. It should also set `recSameQuesDetail` with a small list holding one -1.0 rate, open the screen, and check that the score rate shows as invalid. A second list with valid rates should produce the same aggregate as before.